Toggling a switch in the custom config screen by any route other than a real mouse press can still arm the drag-to-paint mode, so later mouse movement may flip switches the user never meant to touch. Only an actual left-button press on a switch should start painting.

Right now `press` handles switches by reading `isOn(key)`, calling `paint.begin(key, on)` when `button == 0`, and then writing the inverted value. So whatever reaches `press` with button 0 starts a paint drag, not just a mouse click on the value box. I still need to look at the other callers of `press`, but it is probably also used for keyboard activation or other non-mouse paths. In those cases painting is armed with no drag behind it. I'd rather not add a flag to `press` to say where a call came from. Instead, `press` should only do the toggle, and the row's `Hit` lambda, which is the real mouse entry point, should start painting before it delegates.

Order matters here. `paint.begin` has to read `isOn(key)` before `press` writes the new value, so the drag keeps the same starting state as today. Right-clicks and non-switch rows still go through `press` and do not paint. A test should pin down two things. A left mouse press on a switch and then a drag across other switches paints them. Calling `press` on a switch directly flips only that one switch and leaves painting unarmed.